The category list adapter works, but its code is hard to read and review. The bind method calls its arguments `categoryViewHolder` and `i`, and its locals `i2`, `z`, `valueOf` and `valueOf2`. The view holder uses `viewById`, and `setItems` takes `arrayList` and `str`. The comments also refer to "arrayList" and "position i". Anyone working on lock display or localisation has to work out what each of these means. I want every parameter and local to say what it holds, and the comments to match those names. Behaviour must stay exactly the same, in line with the other adapters.

The adapter binds a `CategoryItem` into a holder. It sets the icon and picks a display name by the `language` field. Spanish, Italian, Arabic, Japanese and French each have their own name field, and every other code, the empty one included, falls back to `name`. It then resets both background tints and attaches a fresh `CategoryItemClickListener` for the position. It also shows or hides the locked background and lock icon, using 8 for gone and 0 for visible. `setItems` clears the internal list, copies the given elements in, stores the language and calls `notifyDataSetChanged`. All of that is correct. The trouble is that the names carry no meaning, so a reader has to trace each value back to where it is assigned.

The fix is to give each identifier a name that says what it holds, and to change nothing else. In `onBindViewHolder` the parameters become `holder` and `position`. `i2` becomes `lockVisibility`, because it is the visibility value passed to both lock views. `z` becomes `locked`. The two colour state lists become `itemBgTint` and `textBgTint`, after the fields they come from. In the view holder constructor `viewById` becomes `lockedBg`, to match the `lockIcon` local just above it. `setItems` takes `categories` and `language`. The comments that mention "arrayList" and "position i" have to follow, or they would point at names that no longer exist.

One thing needs care in `setItems`. Calling the parameter `language` shadows the `language` field. The assignment then writes `this.language = language`, so the field still gets the new value, but it has to stay qualified with `this`.

I am keeping the scope to names on purpose. The code invites other clean-ups, such as using the `View.GONE` and `View.VISIBLE` constants instead of 8 and 0, or reusing `categoryItem` instead of calling `items.get(position)` again for `isLocked`. The redundant `context2` is another. Those would not change behaviour either, but mixing them in makes the review harder to confirm as a pure rename, so they can follow separately. The known problem that the listener captures the position at bind time is out of scope too. I only reword that comment so it no longer names `i`.

Renaming Java parameters does not affect callers, because arguments are passed by position. Even so, I will look at where `setItems` is called to make sure nothing relies on the old names in a way I am not expecting. The sibling audio adapters and the purchase click listener get the same kind of renaming, so all the adapters read alike. In at least one of those, an interface method name changes too, which does affect its implementers. That one needs its own check across the project.

A test should pin down the behaviour that must not move. Each of es, it, ar, ja and fr should show its own name field, and an unknown or empty language should show `name`. A locked item should make both lock views visible, and an unlocked item bound into the same holder should hide them again. Both tints should be set on every bind. The click listener should be created for the bound position. `setItems` should replace the old contents and keep its own copy, so a later change to the list passed in does not show up in the adapter.